The room-rental coupon selection list still reads its layout and view IDs from the old constant holders, LayoutIds and ViewIds. The rest of the meeting-and-desk module is moving off those holders, and this adapter is one of the places that has not moved yet. Until it does, the old holders cannot be retired, and this screen depends on a different source of IDs than its neighbours. The adapter should resolve its item layout, explain-row layout and view IDs the same way the rest of the module does. The coupon list must look and behave exactly as it does today.

RentSelectCouponAdapter uses IDs in four places. It inflates rent_hour_coupon_item in onCreateViewHolder. It inflates coupon_activity_details_explain when it builds each remark line in the explain container. The RentHourCoupon holder looks up eight views by ID: money, name, limit date, select marker, use-limit part, explain list, limit text and limit detail. All of these go through LayoutIds and ViewIds. The click listener also compares v.getId() against ViewIds.use_limit_part and ViewIds.coupon_activity_details_list_explain to decide which way to toggle.

Other classes in the module now take layouts from Layout2 and view IDs from ResourceIds2. MeetingOrderDetailActivity is being switched the same way, and newer classes such as CalendarViewFragment and DeskRefundListFragment are written against those holders from the start. The need here is consistency, not a behaviour fix. As long as this adapter references LayoutIds and ViewIds, those classes have to stay. This screen would also keep a second route to the same resources.

The change is a direct substitution. Layout references become Layout2, and view-ID references become ResourceIds2. I could try a partial move, such as converting only the findViewById calls or adding a local alias for the old names. I won't, because the click handler and the holder must agree on where their IDs come from. The handler branches on the clicked view's ID and compares it with the same constants the holder used to find useLimitLayout and explainLayout. If one side moved and the other did not, the comparison could stop matching. Both toggle branches would then silently do nothing. So every ID reference in the file moves together. ColorIds.uw_text_color_gray_light is a colour, not a layout or view ID, and it stays as it is.

There are a few details to keep intact. The explain container is cleared with removeAllViews before getRemark fills it again, so repeated taps do not duplicate lines. That logic is untouched. The early return for empty remark text stays too. Both inflate calls keep a null parent, so layout_ attributes on the root are dropped, as the existing comment says. That is a separate issue from this change and may be worth a look later. The file's imports probably need the same swap, replacing LayoutIds and ViewIds with Layout2 and ResourceIds2. Otherwise the unqualified names will not compile.

Beyond this file, the other remaining users of LayoutIds and ViewIds in the module need the same treatment before the old holders can go. A search over the module will show what is left. I also need to confirm that every name used here exists in the new holders: rent_hour_coupon_item, coupon_activity_details_explain, use_limit_part, coupon_activity_details_list_explain, the four rent_hour_coupon_* IDs, tv_coupon_limit1 and rl_limit_detail.

A test should inflate an item through the adapter and check that all eight holder fields are non-null. It should then click the use-limit part and assert three things: useLimitLayout is GONE, the explain and limit-detail layouts are VISIBLE, and the explain container holds one line per non-empty remark. A second click on the explain list should restore the original visibility. A build with LayoutIds and ViewIds no longer referenced from this file should compile cleanly.